In PlayerAnimatorCompat, the getLayer helper stores the player's associated data lookup in a local named as if it were already an animation. That value is an untyped object that may not be a layer at all. The name should say what it holds, without changing behaviour.

getLayer asks PlayerAnimationAccess.getPlayerAssociatedData(player) for the entry under layerId and keeps it in an Object local called animation. It then checks whether that object is a ModifierLayer and, if so, casts it to ModifierLayer<KeyframeAnimationPlayer>; otherwise it returns null. The name animation suggests the value is already an animation, when it is really whatever data is registered under that id. That hides the point of the instanceof check and confuses anyone reading the KeyframeAnimationPlayer code nearby.

I will rename the local to data and leave everything else as it is: the same lookup, the same pattern match binding layer, the same unchecked cast under the existing @SuppressWarnings, and the same null fallback. Callers see no difference, so nothing outside this helper has to change for it. A behavioural test would only confirm what already holds: a registered ModifierLayer comes back, and a missing entry or one of another type gives null.